The `updateTarget` helper in the JMS CAO SQL test classes names its parameter `targetCtlrName`, which is a misspelling of "controller". It should read `targetCtrlName` in both the RMI client test and the plain client test, so the helpers use the usual abbreviation. This makes the test code easier to read and to search.

In this test class, `updateTarget` takes the controller name as `targetCtlrName`. It builds a `Properties` object, sets `event.listen.target` to that value, and stores it over `jmscaosql.properties` under `target/test-classes`. The same method and the same typo appear in `JmsCaoSQLClientTest`. The "Ctlr" ordering is a transposition of the usual "Ctrl" abbreviation, and the only cost is readability. I am fixing it here and in the sibling test together so the two copies stay identical and easy to compare.

This is a rename of a private method's parameter, so nothing outside the method body can refer to it. Only the signature and the one `setProperty` call need to change. The property key, the file path and the store comment stay the same. The doc comment warns that the overwrite drops other keys and persists into later tests. I leave that behaviour alone because it is outside a rename. No new test is needed, and existing tests should compile and behave exactly as before.